The navigation destinations, ChurchTab among them, declare their icons with the unclear type t0.g and get them from a.a_2. That hides what the values are. Tab icons should be typed as Compose ImageVector values from a clearly named source, so the navigation code reads plainly and stays consistent across destinations.

ChurchTab takes one icon from a.a_2.M() in its static initializer and passes it as both icon and selectedIcon. The constructor types both parameters as t0.g and forwards them to NavDestination. BuilderTab, PrestigeDetailTab, SeasonalEventTab and BoneAltarKind share that same accessor. So I can't retype ChurchTab alone. The accessor's owner and the NavDestination constructor have to agree on ImageVector, or the super call stops compiling.

I'll import androidx.compose.ui.graphics.vector.ImageVector and read the icon from RangesKt.M(). The rest stays as it is: the route "church", the label resource 2131689989, and the single value used for both slots. I keep the comment that says this mirrors BuilderTab. NavDestination and the sibling tabs need the same retyping, so their signatures match. A test should check that ChurchTab.INSTANCE keeps the "church" route and label, and that its icon and selectedIcon are the same object.